On the curtain screen, when some curtain entries have no name they are left out of the list, but the Open/Close buttons still send commands based on the row's place in the list. Every curtain after a skipped one ends up controlling the wrong device. Pressing Open or Close on a row should always act on the curtain that row shows, whatever gaps there are in the configured names.

Right now the list-building loop walks the curtain data by index j. It skips any entry whose name is empty and adds a CurtainBean holding only the name and the status from mCurtainData.bit_s.get(j). In onBindViewHolder, the Open and Close listeners send "curtain" + position with "1" or "0". That position is the adapter position, and it only equals j when no earlier entry was skipped. Once an empty name is dropped, every later row is shifted down, so it drives an earlier curtain. The comment about row 2 sending "curtain2" states the same wrong assumption.

My fix is to store the source index on each bean when the list is built and have the click handlers use that value instead of the position. I could instead keep a parallel list of indices in the adapter or rebuild the mapping at bind time, but a field on CurtainBean keeps the name, the status and the index together. The rest of the constructor's code runs after the point I'm looking at, so I'll set the field after construction rather than change the constructor's signature. I'll update the comment to say the command uses the entry's original index. A test should build data with an empty name in the middle and check that Open on the next visible row sends that entry's own j as the suffix, and that lists with no gaps behave as before.